The test helper that signs a home screen out only works for a counter's home. It always opens the user profile tab. An admin (office) home has a different navigation bar, so that tab isn't there. Tests need to sign the office out too, so a later counter sign-in at Login isn't raced by auto sign-in of the stored admin account.

Right now signOut(MainActivity home) calls tab(home, R.id.navigation_profile_user). It then waits for btn_logout, clicks it, and confirms in the dialog. That only fits a counter home. When the home was opened for a site login, the profile lives under the admin bottom navigation as navigation_profile_admin, and the user tab is probably absent. So the helper can't reach the logout button there. SentenceLanguageTest needs exactly this: it finishes changing the sound as admin, and must sign the office out before signInCounter("desk1", "pass12").

I'll branch on the "login" intent extra. When it equals "site", I find the navigationAdmin BottomNavigationView and select navigation_profile_admin on it. Otherwise I keep the existing tab() call. I'm not sure tab() can target the admin bar, so I select the item directly rather than route through it. The rest of the flow stays shared, assuming the admin profile uses the same btn_logout ids; that still needs a look. I'll update the javadoc to mention the office case. The test should pin down that after the admin signs out, the counter's sentence screen shows "chime".